Push handling misbehaves in several cases. A quiet-hours setting with a single-digit minute, such as an end time of "6:0", breaks the quiet-hours check. Pushes with no title or no url are not reliably shown under the app's name. Offline pushes that lack content should be dropped, not shown. A retry ("re") push that arrives while alert keywords are set, or through the job service, must replace the stored push rather than add a new one. When sound is turned off, the notification channel should have no sound. The wake-up restart alarm should start SmartService as a service that stops itself. The receipt tests need to cover all of these cases.

The quiet-hours check in GCMIntentService splits the start and end values on ":" and strips a leading zero from each part with substring(1,2) whenever the part starts with "0". That only works for two-character parts. A lone "0", as in "6:0", has no second character, so the substring call fails and the window check never runs. The fix I want is to strip the zero only when the part is longer than one character, so "0" stays "0" and parseInt handles it. A test should set a window of "22:00" to "6:0", move the local hour to 2 and expect no notification, then move it to 12 and expect one. The default time zone has to be restored in a finally block so that other tests are not affected.

Pushes without a title currently have no clear fallback. The stored row and the notification should both use R.string.app_name. This has to hold on two paths: the messaging receiver (through deliver) and NotificationJobService.onHandleWork. I'll check that both paths run the same fallback and do not each keep their own. A missing url is part of the same case, so the test sends one push with the url key left out and another with an empty url.

Offline (store-based) pushes go through NotificationHelper.showNotification with a PushData. A PushData that has a title but no content should be dropped, not turned into an empty notification. The test calls showNotification first without content and then with content, and expects PREF_BADGE_COUNT to end at 2. I still need to look at how offline notifications feed the badge count, so that this number pins down that the incomplete one adds nothing.

Retry commands have two gaps. With PREF_ALIM_KEYWORD set, a "re" retry probably goes through the keyword filter as if it were a fresh push. The filter should not block or duplicate a correction to a push that is already stored. The job service also needs to handle "retry" the same way as the receiver: after a "re" for key "00", there should still be exactly one stored row, with the corrected title, and the badge should stay at 1. This matters because the job-service path is used when the receiver cannot do the work inline, and the two paths drifting apart is the root of the problem.

On sound, when PREF_SOUND_VALUE is false, the channel named app_name plus "_1" should be created with a null sound. I'll assert this through NotificationManager.getNotificationChannel. Channel settings stick once a channel is created, so the channel id that gets created when sound is off matters and is worth checking.

The wake-up push with key "0" on a device with the Samsung package schedules a restart alarm. The test currently builds SmartService as an activity and expects it to finish. The restart should instead be a service PendingIntent with action ACTION.RESTART.Smart. Starting it with startCommand should end with the service stopping itself, so the test now checks isServiceIntent and isStoppedBySelf. Doing this as a service avoids bringing up UI just to restart the work. Other tests change at the same time, covering dialog contexts, upload fields, https domain migration and keyword toggles, but this file only covers push receipt.